Editing a saved shipping address loses its region. When the address editor opens for an existing address, the province, city and district dropdowns all show their first entry instead of the saved ones, so simply saving silently changes the region. Also, if the user picks a city that has no districts, the district from the previously loaded city stays in the saved address, producing an address like "Dongguan, Yuexiu District". Editing should pre-select the saved province, city and district, and choosing a city without districts should save no district at all.

Right now the three handlers that fill the province, city and district spinners each take the first entry of the returned list, at `i==0`, as the current `provice_id`/`city_id`/`area_id` and name. They set the adapter and never select anything else. When the screen opens to edit an address, `mapone` probably holds the stored record under the keys "provincial", "city" and "region". That record is never checked against the lists, so the first province, its first city and that city's first district win. When a city's district list is empty, the handler hides `sp_areas` and breaks out, but `area_id` and `area_name` still hold whatever was chosen for the previous city.

I'll add a small helper, `isStored(map, key)`. It returns true when `mapone` is non-null and the entry's id equals the stored value for that key. Both sides are compared as strings with `+ ""` because I can't be sure the id types match. In each loop the condition becomes `i==0 || isStored(...)`. The first entry stays the default, and a match overrides it. I also record the matching position in `proviceIndex`, `cityIndex` and `areaIndex`, which need declaring as fields, and I call `setSelection` with it right after `setAdapter`. Doing this in the loops that already exist keeps one pass per level. The next level is still requested with the chosen `provice_id`/`city_id`, so the cascade follows the stored path. Because `i==0` always assigns the index, a stale index from an earlier load can't leak into a new list.

Edge cases: when adding a new address, `mapone` is null, so the old first-entry behaviour stays. When the user then picks a different province or city, the stored child ids won't appear in the new list, so it falls back to the first entry, which is what I want. In the empty-district branch I clear `area_id` and `area_name` to empty strings before breaking. I still need to check that the code building the saved address text tolerates an empty district. I should also check that `setSelection` firing the selection listener doesn't reload a level with the wrong id.

Tests should cover three things. Editing and saving without touching anything must keep "广东省广州市越秀区中山路1号". Switching to the second city, 东莞市, which has no districts, must save "广东省东莞市中山路1号". Reopening that address must show 东莞市 selected. Since the district spinner may never get an adapter for such a city, the test helper should wait on the city spinner's adapter rather than the district one.